Several composables in this file's screen renderer build their "fill the available width" modifiers through an opaque helper, androidx.compose.foundation.layout.d.c(modifier, 1.0f). At the call site it is not obvious what the helper does, and it reads differently from ordinary Compose code. The divider box, the section card, the list footer and the footer background box should express this intent with the standard, readable Compose width-filling API. Layout and behaviour must stay exactly as they are. The goal is code a maintainer can scan and understand without having to look up what d.c means.

In ScreenContentRenderer the call d.c(x, 1.0f) appears in four places, and each time its argument is a modifier and a fraction of 1.0f. In the first divider box and in the ListFooter padding chain it wraps EmptyModifier.INSTANCE directly. In the SectionCard branch it wraps the result of d.r(a.o(EmptyModifier.INSTANCE, 20f, 0.0f, 2), 0.0f, SectionCardUi.maxHeight, 1). In the last box it wraps the background call a.b(EmptyModifier.INSTANCE, background, shape), and that result is then passed to d.d(..., 24f). The calls the same kind of code makes in the sibling renderers are being rewritten to the fillMaxWidth extension. So d.c with a fraction is the fill-max-width modifier, only written in a form whose name tells the reader nothing.

I am switching each call to the receiver-style fillMaxWidth(1.0f) from androidx.compose.foundation.layout, and adding that import. I keep the explicit 1.0f fraction rather than relying on the default. That way each site stays a literal, one-to-one translation of the existing arguments. The other unclear helpers, such as d.d, d.r, a.o, a.q and a.b, are out of scope here. Renaming them would widen the change and would risk changing semantics I haven't checked.

Modifier order is the real edge case. Compose applies modifiers in chain order, so fillMaxWidth has to sit exactly where d.c sat, not at the start of the chain. For the SectionCard, the horizontal padding and the height bound come first and fillMaxWidth is appended last. For the footer box, background comes first, then fillMaxWidth, and only then the 24f wrapper. I must not hoist fillMaxWidth onto EmptyModifier.INSTANCE in those two places. Elsewhere in the project there are bare uses of d.c as a value, with no fraction argument, which correspond to fill max size. Those are a different case, and I must not convert them to fillMaxWidth.

A test should check that nothing moved. Probably the best fit is a screenshot test, or layout-bounds assertions on the divider, section card and both footers, confirming that each still spans the parent's full width. It should also confirm that the 8f and 24f sizes, the 20f horizontal padding and the SectionCardUi.maxHeight bound still apply as before.